The sendbox upload classes check for a lost connection by comparing the result code against a bare -1, and each class repeats that literal. The code is hard to read and easy to get out of sync. They should all refer to one named, shared network-error code.

In SendBoxUploadMomentBg, a failed edit of moment settings branches on `data.getResult() == -1`. That sets the "网络未连接" error, and anything else goes to the other branch. The same bare -1 shows up in the portrait, anniversary, edit-person, background, article and love-list uploaders. Some use it in an if and some as a switch case. The -1 has no stated meaning at any of these sites except the anniversary uploader, whose comment ties it to the no-network message. I want one named constant, `HttpCommonResultCode.NETWORK_ERROR`, to replace it everywhere.

The value has to be a compile-time int constant, because the switch statements use it as a case label. I'd also rather keep the constant in the shared baseapi http package than give each uploader its own copy. Behaviour must not change, so NETWORK_ERROR has to equal -1, and I still need to check that. Each file needs the import. The anniversary uploader has a comment that mentions -1, and it can stay as it is. A test should confirm that a result of -1 still produces "网络未连接" and that any other code still takes the other error path.